The background-adjust cancel listener, like the other panel and button listeners, keeps its reference to the main activity in a one-letter field and constructor parameter named `a`. Every statement in it reads `a.something`, which makes the handlers hard to scan and search. The reference should have a descriptive name across these listeners, with no change in what a click does.

`BgAdjustBackClickListener` holds a `MainActivity` in a private final field `a`, set through its constructor. `onClick` uses it to clear `bgAdjustContainer`, drop `backgroundAdjustView`, hide `bgAdjustLayout`, show `mainContentLayout`, and reset `mode`, `isPendingPick` and `isForegroundPicking`. It then makes `selectBgButton` transparent and hides `backgroundSelectLayout` with `menuUpAnim`. The behaviour is fine; the problem is the name. `a` tells a reader nothing, and grepping for it is useless. The sibling listeners (OK, down, effects, select-background) use the same convention, so I am renaming it to `activity` in all of them at once so they stay consistent.

This is a purely mechanical rename of the field, the constructor parameter and every use. I am not going to rework the repeated panel-closing sequence into a shared helper, even though the back and OK listeners clearly duplicate it. That would change structure and deserves its own step. The constructor signature keeps its type, so callers that pass the activity are unaffected. A compile plus the existing behaviour is the real check. A test, if one is added, should confirm that clicking back still leaves `mode` at 0, both pick flags false, and the adjust layout invisible.